Sharing an image through the WeChat bridge compresses its thumbnail by lowering JPEG quality until it is under 32 KB. If the image is still too large at quality 0, the loop keeps going past 0, which probably fails. The test image is too small to reach that case. We need a fixture that does, so that handling stays covered.

The `noisyPng` helper in `JsBridgeTest` fills a 300×300 ARGB bitmap with random opaque colours from a `Random` seeded with 1. Noise compresses badly, but at that size the JPEG probably drops under 32 KB well before the quality reaches 0. So the share tests never reach the point where the compression loop in `MainNoX5Activity` and `MainX5Activity` would pass a negative quality to `compress`. Both activities now handle that point by halving the bitmap with `createScaledBitmap` and restarting at quality 80, and nothing tests it.

I'm keeping the same noise and the fixed seed, and only enlarging the bitmap to 1000×1000. That is enough that it stays over 32 KB even at quality 0. A fixture built for one purpose, with plain noise, is easier to follow than mocking `compress`. I'll note the size requirement in a comment so nobody shrinks it later. The larger image makes the loop slower, but it is still only a handful of iterations. One thing still needs checking: whether Robolectric's `compress` produces realistic JPEG sizes. Without that, the fixture wouldn't reach the path. The tests should pin down that a share with this image completes without an error and sends a thumbnail under 32 KB.